Analytics calls in the sale detail screens are scattered across several spellings of the old applog helper: `AppLogEvent.create`, `Companion.create`, `track`, `event`, and `logEvent(...).report()`. Each screen should send its event through one shared tracking entry point instead. That keeps the event names intact and makes the tracking layer easier to maintain or swap out.

In ClueRelateOpportunityFragment, `onResume` sends "flyfish_app_leads_detail_opportunity" through `AppLogEvent.create(...).send()`. The click path that opens "/sale/opportunity/detail" sends "flyfish_app_opportunity_detail_from_leads" the same way. Sibling screens reach the same helper through different entry points. Some use `Companion.create`, some use `track` or `event`, and one uses `logEvent(...).report()`. The variety means callers depend on details of the applog package rather than on a single, stable API.

I'm moving every call site to `EventTracker.newEvent(name).send()` from `com.bytedance.ad.thirdpart.tracking`, and swapping the import to match. I'm not picking one of the existing `AppLogEvent` variants and standardizing on it, because that would keep the tie to the applog package. Event name strings must stay byte-for-byte identical, including the existing "oppertunity" spelling, so reporting keys don't shift. The hotfix `PatchProxy` guards and the call order relative to `super` stay as they are. Other files that still import `AppLogEvent` need a look too. A test should check that each screen still emits the same event name at the same lifecycle point, exactly once.